Our activities and the download service call a project-local helper named `ColorCompat` both to resolve colour resources and to check runtime permissions. The name suggests a colour utility, so permission checks routed through it are confusing to read and review. It also duplicates behaviour the AndroidX core library already provides.

We want every status-bar colour lookup and every permission check to use the standard AndroidX compatibility API. Behaviour must stay exactly the same: identical status-bar colours, and identical permission results on Android 13+ and on older versions.

Right now `PermisionActivity` imports `com.drasavik.storydownloader.ColorCompat` and uses it for two different jobs. In `onCreate`, `ColorCompat.getColor(applicationContext, R.color.white)` sets a white status bar. In `hasAllPermissions()`, `ColorCompat.checkSelfPermission` is called for each permission. On TIRAMISU and above that means READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. Below that it means READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each result is then compared with `PackageManager.PERMISSION_GRANTED`. The same pattern recurs elsewhere: `MainActivity` (its permission check and `hasStoragePermissions`), `SplashActivity`, `BookmarkHistoryActivity` and the POST_NOTIFICATIONS check in `Downloader_service`.

The call shapes match `androidx.core.content.ContextCompat` exactly: `getColor(Context, int)` and `checkSelfPermission(Context, String)` returning an int. So the helper is probably a thin wrapper, or a copy, of those methods. The clean fix is to import `ContextCompat` and call it directly, changing only the receiver and nothing else.

I prefer this to renaming the local class or splitting it into colour and permission helpers. A rename would still leave a homemade duplicate of library code. `ContextCompat` is the API every Android reader already knows, and the Kotlin and Java call sites need no other edits. Every SDK branch, permission string and `&&`/`!=` combination stays as it is, so the decision logic does not move. I should confirm that the androidx core dependency is already on the classpath. I also need to decide whether `ColorCompat` can be deleted once nothing references it, which means searching the remaining files for stray uses before removing it.

The edge cases are behavioural. The local helper may have done something beyond delegating, such as special handling on some API levels. If so, swapping it out changes results, so I'll read its body before committing to the swap. The service's early `return 0` when POST_NOTIFICATIONS is missing must keep firing under the same condition.

A test should pin down that `hasAllPermissions()` returns false when any one required permission is denied and true only when all are granted, checked under both SDK branches. It should also check that the status bar colour still resolves to `R.color.white`, and to `splsh_color` on the splash screen.